In the quick-request screen, and in the new-request, new-customer and new-client screens as well, the date input is held in a field called date1. Its layout id is datetxt. Every other input field on these screens is named after the thing it holds or after its id. date1 is easy to confuse with the `date` listener that sits next to it, and it does not line up with the layout. Please give the date field a name that matches its view id, consistently across all four screens. The behaviour should stay exactly as it is now.

In this activity the date EditText is declared as date1 and bound with findViewById(R.id.datetxt). It is used in three other places. The submit handler reads it into postdate and then rejects anything that is empty or not 10 characters long. The click listener opens the DatePickerDialog. updateLabel writes the yyyy-MM-dd string into it. Right next to it is a DatePickerDialog.OnDateSetListener called `date`, so date1 and date read like a numbered pair even though one is a view and the other is a callback. The new-request, new-customer and new-client activities have the same field with the same name and the same binding.

I am renaming the field to datetxt so it matches its view id, the same way landno matches landnotxt and details matches detailstxt. I am not renaming `date`, because that name already describes what it is, and touching it would widen the change without clearing anything up. I also considered renaming the layout id to match the field, but that would reach into the XML and possibly into other code that refers to R.id.datetxt. Changing the Java field keeps the whole edit local. A field and an R.id constant can share a name in Java without any conflict.

Everything else has to change together: the declaration and all four uses in this file, plus the matching declarations and uses in the other three activities, so the screens stay consistent. Because this is a pure rename, the compiler will catch any reference I miss. The length-10 check, the date format and the listener wiring stay the same. There is nothing new to unit test. The main thing to confirm is that each screen still builds, that tapping the date field opens the picker, and that the picked date lands in the field and is submitted unchanged.